In the personal home page, the detail-info and friend-conditions lists attach their InfoAdapter through a cryptic one-letter adapter call. Readers can't tell what it does. The call should read as binding the adapter to its RecyclerView, the same way the other list screens read.

Right now, in PersonalHomePageFragment, both the detail-info block and the friend-conditions block create an InfoAdapter from their items and call adapter.s(...) with binding.detailInfoRecyclerView or binding.friendConditionsRecyclerView. The name "s" tells nothing. The same opaque API shows up in other places: the store category list, the group invite page, the music dialog, the PK status view and the list delegate all use s, w0, z, F and similar names. Those callers are moving to the readable adapter API: bindToRecyclerView, setNewData, getData, getHeaderLayoutCount, loadMoreEnd and so on. This fragment has to follow, or it will still reference s after the adapter base offers bindToRecyclerView.

The fix is a straight rename at both call sites. Nothing else about the behavior changes, because the same adapter instance is bound to the same view. RoomPkStatusView overrides this method and calls super, so any InfoAdapter override, if there is one, probably needs the same rename; I should check. No new logic is involved, so a test only needs to confirm that both lists still show their items once the fragment fills them.